The account update state machine and the code around it no longer fit the APIs they sit on. They call the state event handler, the silent sign-in call, the account cache and the event bus by names and chaining styles that those components no longer offer, so this part does not build against them. The state machine, cache and event calls need to line up with the current APIs. Behaviour must stay the same: result codes, cache contents, event order and sign-out handling.

Right now `UpdateState` overrides and dispatches through `handleEvent7`, and the subclasses `InitialState`, `AwaitState` and `WaitNetState` override and call up through that same name. The silent refresh chains `silentSignIn2().then(...).await()`. The cache is used through `getAccount`, `updateAccount` and `clear`, and events go out through `EventBus.q`. The components these calls target now expose `handleEvent`, `silentSignIn` with `map`/`get`, cache `get`/`updateDirect2`/`invalidate`, and `post`. The call sites have to move to them.

I'm doing a straight rename at each call site rather than adding shims that forward the old names. A shim would keep two names alive for the same operation. The `@Override` on the state handler matters most here. If `UpdateState`, its subclasses and `delegateToState` don't all move together, an override can stop matching, and the `@Override` would then stop the build. So every `handleEvent7` override and `super` call changes at once. `delegateToState` still reads the machine's state after `setState`.

For the refresh, `map` takes the place of `then` and `get` takes the place of `await`. I'm assuming `get` blocks in the same way and can still return null, so the null check that maps to -100 stays. Whether `map` has exactly the same semantics as `then` still needs a check. The ordering also has to hold: the cache update runs before the `HMS_SILENT_UPDATE_SUCCESS` post. On a non-zero code, the current account is still written back with that code. `ProviderImpl`, `SignOutState` and `UatGetterImpl` need the same cache, event and `get` updates.

Tests should pin down the following:
- A null refresh result gives -100.
- A failing code leaves the cached account in place but records the code.
- Success updates the cache before the event goes out.
- Sign-out outside state 4 still goes through the overridden handler.